The screen-walking tool can click through the app under Robolectric and print what is visible after each step. Unit tests need the same two abilities: finding the view a user can see by its id name, and reading the text that is on screen. Today only the walker has them, so tests would have to copy that logic or use a weaker version. Both should be available to the walker and the tests alike, with the same rules: off-page pager children are ignored and empty fields show their hint in brackets. The walker's printed output must stay exactly as it is.

Right now AppRunner does its own view work. `find(Host, String)` resolves the id name through the app's resources, then searches each of `host.windows()` depth-first. `collect` builds the screen text: one line per visible TextView, and an empty EditText shows its hint in brackets. Both skip anything that fails `visible`, meaning `isShown()` plus a non-empty global visible rect, so pager pages beside the current one do not count. The loop prints the activity name and that text, and it only acts on a step once the screen has stayed the same for 20 rounds.

The new Hosted base class and its tests need exactly this: `click` and `type` by id name, `waitForText`, and a timeout message that dumps the screen. I could copy the helpers into the test base, but then the walker and the tests could drift apart on what "visible" means. Host already owns `windows()` and the app, so I'm moving `find(String)`, `text()`, `visible` and `collect` into Host, with the recursive ones made static. AppRunner then calls `host.find` and `host.text()`. `text()` returns a string where each line starts with a newline, so the `"== " + name + host.text()` I put together comes out the same as the old StringBuilder output, and the comparison with `last` still works. The imports for Rect, ViewGroup and EditText leave AppRunner, which keeps View and TextView.

Since I'm in Host anyway, the tests also need two more things. First, a record of every started Intent, so `started(SignIn.class)` can check that navigation happened even when the target was never actually launched. Second, a `stopServer` that clears the static server, which `startServer` can then call. The walker's behaviour doesn't change. The tests that depend on it, splash to sign-in and the signed-in sync reaching MainMenu with "Today's Total Revenue $10.25", do not check that `find` and `text()` ignore pager pages that are off screen or show hints for empty fields.